The profile screen's onCreate still wraps every findViewById lookup in an explicit cast (RelativeLayout, LinearLayout, TextView, CircularImageView, ImageView). Modern SDKs return a generic type, so these casts are redundant noise that lint flags and that hides the real logic. Clean up the view binding in this activity to match the rest of the app, with no change in behaviour.

Right now onCreate assigns change_profile, be_premium, restore_purchase, give_feedback, privacy_policy, name_text, username_text and profile_photo with casts to their declared types. It also wires the back button through ((ImageView) findViewById(R.id.back_button)).setOnClickListener(...). Since findViewById is generic in the current AppCompat/SDK, the compiler infers the target type from the field. The casts add nothing. I'm making the same cleanup in the other activities and the pager adapter, so this file should follow suit.

The field assignments can simply drop the cast, and inference handles each one. The back button is only used to attach a click listener, which is defined on View. The cast there can go too, and with it the ImageView import, which nothing else in this file seems to use. I'll confirm that before deleting it. LinearLayout, RelativeLayout and TextView are still needed for the field declarations, so they stay. Nothing changes at runtime, and a wrong layout type would still surface as a ClassCastException at assignment. There's no new logic to test. A build plus a quick launch of the profile screen should show the names populate, the photo load and back close the activity.